Creating an NJModal with a title, or with a specific screen's graphics configuration, gives a bare window. It has no undecorated styling, no title label and no close button. All constructors should build the same styled modal. With a title, that title should appear in the window's title label.

Right now only the no-argument NJModal constructor does the real setup: setUndecorated(true), the txtTitle label, btnClose and the rest of the layout. The constructors taking a GraphicsConfiguration, a String, or both just call the matching JFrame super constructor and stop. So a modal built that way is a plain JFrame with none of the custom chrome. Copying the setup body into each constructor would duplicate a long block. Instead I'll move the setup into the GraphicsConfiguration constructor, which calls super(gc). The no-arg constructor then delegates with this((GraphicsConfiguration) null); the cast is needed because the String overload would otherwise make the call ambiguous. The titled variants delegate to this() or this(gc) and then call setTitle.

That only works if setTitle actually updates txtTitle, which probably means NJModal overrides setTitle; I still need to check that. A test should build both titled constructors on the EDT, add content, and show the window. It should then assert that the content is showing, that the first component of the content pane's parent is a label reading the title, and that the parent takes the window's full width.